The home-screen bottom bar, which shows the coupon total, the "view all", "discount detail" and "go to checkout" buttons and the detail info link, is out of step with the app's current helpers. It still calls the old names for event tracking, exposure tracking, page opening and price parsing, so it no longer fits the rest of the app. It also relies on an outside parser to read coupon prices. I want the bar working against the current helpers, with the same events and pages as before, and the largest coupon found reliably. A coupon whose price is missing or not a number should count as 0 and not break the bar.

Today the bar finds the largest coupon in getMaxCoupon by running each couponItem.price through CxLogger.getParser().parseFloat. It reports clicks with EventTracker.trackEvent and the bar's first show with SpmTracker.trackExposure. It opens the settlement page and the bottom-detail link through WebRouter.openUrl. The helpers now offer EventTracker.track and WebRouter.open, and WebRouter also offers getBaseUrl. The checkout URL is built from getBaseUrl plus HybirdUrls.SETTLEMENT_PATH, and that class now holds the settlement path. So these call sites have to move to the current names. For the exposure call I am switching to SpmTracker.trackShow, and I still need to check that it takes the same spm id argument.

For prices, I do not want the bar to depend on a parser reached through a logging class. The parser's behaviour on bad input is unclear from here anyway. Keeping it as a separate helper object would add a dependency for a single float. I am putting a small private static parsePrice in the bar itself instead. It trims the string and calls Float.parseFloat, and it catches RuntimeException, so both a null price (NullPointerException from trim) and a malformed one (NumberFormatException) give 0. Catching only NumberFormatException would let a null price crash the refresh. Because getMaxCoupon starts from 0 and takes Math.max, a bad item simply drops out and never lowers the result. Negative prices cannot pull the result below 0 either. Text with a currency sign such as "¥5" also counts as 0. If the server ever sends prices in that form, that is a behaviour change, and I should confirm the payload format.

The event names and their maps stay exactly as they are, with page_title "首页" and the same button_name values. The third argument to the page-open call stays false. Only the entry points change, so the analytics streams should continue without a gap. The exposure check still fires only when bottomBarLayout is not already VISIBLE, so it still fires once per transition and not on every refresh.

A unit test should cover parsePrice with a normal value, a value with surrounding spaces, an empty string, null and non-numeric text. Each of the last three should give 0. It should also check that getMaxCoupon returns the largest valid price when invalid items are mixed in, and 0 for an empty list. A click test with mocked trackers could confirm that the checkout URL is the base URL followed by the settlement path.